The binding classes for the settings screen have names that don't match their layout. The layout is activity_menu, but its binding is called SettingsBinding2 and the implementation is called SettingsFragmentBinding, even though the screen is an activity. This makes the code hard to follow. The binding should be named after its layout, following the standard data-binding convention.

SettingsActivity inflates R.layout.activity_menu through DataBindingUtil.setContentView. It types both the lateinit field and the local variable as SettingsBinding2, an abstract ViewDataBinding subclass. Its concrete implementation is SettingsFragmentBinding, and the layout test maps activity_menu to that class. These names don't follow the layout-derived convention, so nobody can tell from the name which layout a class belongs to. The "2" and "Fragment" parts also mislead. I'm renaming the base to ActivityMenuBinding and the implementation to ActivityMenuBindingImpl. That is the pair the tooling would produce for activity_menu.

This is a pure rename. Constructors, fields and the index ordering in the Impl stay the same, so the bound rows stay as they are. In SettingsActivity I only change the import and the two type references. The BoundLayoutsTest entry for activity_menu has to point at ActivityMenuBindingImpl. That test should keep pinning down that inflating activity_menu produces this class. Other references to the old names probably exist elsewhere, and I still need to check for them.